Across the app, layout params are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. In the course-select fragment this happens for the header rows and for the text views placed in the flow and linear layouts. Readers have to remember what the numbers mean, and some places carry comments only to explain them. The sizes should read by name everywhere, with no change to how any layout renders.

In CourseSelectFragment, the header refresh builds a LinearLayout.LayoutParams with -1 and -2 and adds one row per CourseTypeEntity. The text view for the flow items uses FlowLayout.LayoutParams(-2, -2), and the content text view uses LinearLayout.LayoutParams(-2, -2). Those numbers equal MATCH_PARENT and WRAP_CONTENT, so the behavior is fine, but the intent is hidden. I will pass the constants through each params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones. For the FlowLayout one I will use FlowLayout.LayoutParams.WRAP_CONTENT. That compiles only if FlowLayout.LayoutParams extends a ViewGroup params class and inherits the constant, which I probably can assume but should check. Using the class's own qualifier avoids new imports and keeps each line self-describing.

This is a project-wide sweep, not a local fix. Other activities, fragments and views have the same pattern, and so do the Kotlin text metrics helper and the popup in the examination screen. That popup needs a ViewGroup import because PopupWindow has no params class of its own. Comments that only said "-1 is MATCH_PARENT" become noise and should be cut, keeping whatever else they explain. Nothing should change at runtime, so no new test is needed. An existing layout or screenshot check of the course-select header and item sizes would confirm it, and so would a successful build.